Several insert helpers in the database connection class (insertPSRInvoiceDetail, the scheme master insert, insertFreeItemGroup and insertDataScheme) name their ContentValues local `localContentValues`. The name is long, repeated on every put call, and reads like generated boilerplate, which makes these long blocks of column assignments harder to scan and review. I want these methods to use a short, conventional local name so the column names and values stand out. Behaviour must not change at all: the same tables, columns, values and insert calls as today.

Each of these four methods builds a ContentValues object in a local called `localContentValues`, fills it with a series of put calls, and passes it to `this.sq.insert` for one table: "Line", "SchemeMaster", "FreeItemGroup" or "SchemeDetail". The first three call `getWritableDatabase()` first and store the result in `this.sq`. insertDataScheme does not; its doc comment says it relies on the existing `this.sq` and on a cursor already positioned on a row from getValidSchemes. The variable name is the only thing I want to touch. In the scheme master method it repeats nearly thirty times, so the long prefix hides the column names that matter.

I'm renaming it to `values`. That is the usual name for a ContentValues passed to SQLiteDatabase.insert in Android code, it is short, and it does not clash with any parameter in these methods. The parameters are names like producT_SUBCATEGORY, schemeCode, ItemId, paramCursor and orderid, so nothing is shadowed. I thought about going further, for example pulling the column names into constants, renaming the odd-cased parameters, or turning the scheme insert into a loop over a column table. Each of those changes more than the name and needs more careful review, so I'm leaving them for a separate change. A plain local rename can be checked by eye, and the compiler catches any reference I miss, because a leftover `localContentValues` would no longer resolve.

The main constraint is that no string literal or cursor index moves. insertDataScheme reads paramCursor positions 0, 1, 4, 11 through 23 and 25 through 28 in an order that does not follow the column list, for example SchemeLineNo from 28 and Percent from 25. Some of its column keys also differ in spelling from those in the scheme master insert, such as "FreeitemName", "MinumumValue" and "MinimumQty". The scheme master insert has two keys written with a trailing space. I'm keeping all of these exactly as they are, character for character, so this rename cannot change what gets written. Whether any of those keys matches the real table columns is a separate question. It needs its own look against the table definitions and should not be mixed into a naming cleanup.

I'm also keeping the unusual layout in insertDataScheme, where the ContentValues declaration sits on the same line as the method signature, along with its `System.out.println` and `Log.d` of the insert result. Only the identifier changes. Reformatting there would widen the change without any gain in this pass.

Nothing outside these methods should need updating. The variable is local to each method, so callers, signatures and return types stay the same. insertDataScheme keeps returning void and still logs the row id from `this.sq.insert`. Other methods in the class may use the same long name; I'm not checking those now, and they can be tidied later the same way.

Testing comes down to showing that behaviour is unchanged. A useful instrumented test would call each of the four methods against a fresh database and read back the inserted row. For insertDataScheme it would use a cursor from getValidSchemes and confirm that SchemeDetail gets the same column values as before. A clean build is the first check, since it proves every reference was renamed.